In the converting activity, the field holding the output directory is called `path`. The same class also works with other paths, such as the source `filePath` and the generated `wavPath`, so the bare name reads as if it could be any of them. The Decode_Task local built from it, `mfile`, is vague too. Rename both so the code states plainly that this is the destination folder for converted files. Behaviour stays the same.

The activity keeps the destination directory, the external storage root plus "/OPUS To MP3 Converter/", in a field named `path`. It is used where the directory is created with mkdir and again in Decode_Task, which wraps it in a File called `mfile` and builds `wavPath` from that plus the file name and ".wav". Next to `filePath` and `wavPath`, a field called just `path` hides that it is a folder rather than a file. I'm renaming it to `outputFolder` and the local to `folder`. I'm choosing a rename over a comment because every use site then reads correctly on its own.

This is a pure rename. The string value, the File construction and the concatenation all stay the same, so the output location doesn't move. The field is private, so no class outside this one can refer to it, but I still need to search this class for every remaining `path` reference, including any in code I'm not touching, so none is missed. I'll update the Decode_Task javadoc placeholder from "<path>" to "<outputFolder>". There's nothing new to test beyond checking that it compiles and that a conversion still writes the WAV (and the MP3 for "a1"/"a2") into the same directory as before.